When loading the join-team (apply team) details fails, nothing happens: no message, no feedback, just an unchanged screen. Users can't tell that something went wrong. A failed load should show the error message to the user, and the success behaviour should stay as it is.

In loadApplyTeamInfo, the presenter calls model.getApplyTeamInfo with a CompletionCallback. The onFailure2(String error, int code) override is empty, so any failure is dropped silently. The comment above the call says so: only a success reaches the view, even with a null body, and no loading dialog is shown or hidden. The fix is to forward the failure to the view with view.showError(error). I'm not adding a loading dialog or acting on the error code here, because that would change behaviour beyond the bug. I still need to check that ApplyTeamView2 provides showError.

The comment has to change too, so it says a failure shows its message. The success path and onComplete stay as they are. I'm not sure how showError handles a null or empty error string, so that still needs a look. A test should pin down that a failure calls view.showError with exactly the error string, that a success still passes its body to the view even when it is null, and that no loading dialog is shown or hidden in either case.